In the reminder-lead-time formatting in ReminderPrefs, the local variable holding the leftover minutes is called `min`. That reads like "minimum" or the `Math.min` helper, so the mixed hours-and-minutes branch is harder to follow than it needs to be. Give it a clear name and keep the output text exactly as it is.

The method takes a lead time in minutes. It computes `minutes % 60` into a local called `min`. If that is zero, it formats whole hours through `Strings.wrapInt`. If minutes exceeds 60, it builds "提前 X 小时 Y 分". Otherwise it falls back to "提前 N 分钟". The logic is fine, but `min` is misleading, because it suggests a minimum rather than the remainder after whole hours. I'll rename it `extraMinutes`, which says what it holds. That beats adding a comment, since the name appears in both the check and the concatenation.

This is a pure rename, so every branch and its output must stay unchanged. The existing comment already names the cases a test should pin: 90 gives 提前 1 小时 30 分, 120 takes the whole-hour branch with 2, and 45 takes the minutes branch. A test covering those three inputs is enough to show nothing shifted. Other files change alongside this one, and they probably have their own reasons, so I won't assume anything about them here.